In the user center screen, tapping the profile area opens the profile through a separate message-manager entry point, while the login screens are moving to the shared login configuration handler. The profile tap should go through that same handler, so navigation and login state come from one place.

Right now the viewClick handler, wrapped in checkLoginClick, calls MessageManager.getMsgHandler().msgClick.goProfile(context, false). The login fragments are moving to login.config.LoginManager.getMsgHandler() in place of LoginMsgManager, LoginTempConfig and similar entry points. If this screen keeps using MessageManager, profile navigation may be resolved by a different handler than the one the login flow sets up. I'll call login.config.LoginManager.getMsgHandler().msgClick.goProfile with the same context and the same false flag, and drop the message.MessageManager import. I'll use the fully qualified name, as most of the other call sites do. A class named LoginManager also exists in the login package, so the qualified name probably avoids ambiguity better than an import would.

The gating in checkLoginClick stays as it is. A test should check that a logged-in tap on viewClick reaches goProfile on the handler registered in login.config.LoginManager, with false as the second argument. I still need to search for any remaining MessageManager users.